BatchFolderCallback is hard to read and maintain. Its fields carry dollar-prefixed names, the constructor takes a parameter called `str`, and the result handler takes a vaguely named argument that it then redundantly casts to the type it already has. It should read like ordinary hand-written code, with behaviour unchanged.

The callback stores a CameraModeBar, a View and a batch-folder string. When onActivityResult receives a result code of -1 (Activity.RESULT_OK), it forwards all three to CameraModeBar.launchEditor. Any other code is ignored. The fields are named `$view` and `$batchFolder`, which is unclear and unidiomatic Java. The constructor's string parameter is called `str`. The handler's parameter is named `obj` and is then cast to ActivityResult, but the interface is typed on ActivityResult, so the cast is a no-op and the extra local adds noise.

I am renaming the fields to `view` and `batchFolder`, the constructor parameter to `batchFolder`, and the handler parameter to `result`. I am also dropping the cast. The -1 check and its comment stay as they are, and so does the launchEditor call order. The fields are public, so other code might read `$view` or `$batchFolder`. That still needs a look before I rename them. A test should confirm that launchEditor runs only for result code -1 and receives the same bar, view and folder given to the constructor.